After taking a photo and then picking a picture from the gallery, cropping shows and saves the earlier camera photo instead of the picture just picked. When the gallery gives only a content URI and no file path, the crop screen has nothing to load. If the picture can't be read, cropping silently does nothing. Whichever picture was chosen last should be the one cropped, including pictures that are reachable only through their URI. When a picture can't be read for cropping, the user should see a message explaining this.

Right now `handleGallery` stores the picked URI in `mImageCaptureUri` but leaves `mCurrentPhotoPath` as it was. `doCrop` only falls back to the URI when that path is null. So after a camera shot the stale path wins, and the earlier photo's size is measured. `CropImage` also receives that old file as "image-path". On top of that, `CropImage` only knows how to decode "image-path", so a picture that exists only as a URI never reaches it. The stream `doCrop` opens on the content URI to measure the bitmap is never closed. Finally, the catch around all of this only prints a stack trace, so a null URI or an unreadable picture gives the user no feedback.

The fix has three parts. First, a gallery pick clears `mCurrentPhotoPath`, so the URI becomes the single source for the picked picture. Second, `doCrop` passes the URI as the crop intent's data next to the "image-path" extra. Third, `CropImage` reads from that data when the path extra is null. I prefer this to copying the picked picture into a temp file and reusing the path route. The URI branch in `doCrop` already exists and expects a null path. Copying would also add file handling to a place that already has its own temp-file logic.

For the measuring step I'll keep the `InputStream` in a local variable and close it after decoding. I'll also make the catch show a toast such as "Could not read the picture to crop it." That covers the null `mImageCaptureUri` case the comment warns about, and a provider that fails to open. Inside `CropImage`, a failed read should log the error and leave the bitmap null rather than crash. The gallery path lookup in the activity should probably also tolerate a cursor with no file-path column, because the copy there goes through the URI anyway.

A test should take a camera photo first, then call `handleGallery` with a content URI for a differently sized picture, run `doCrop`, and start `CropImage` from the resulting intent. It should check that the displayed bitmap has the picked picture's height, not the photo's. It should also check that saving still produces a scaled output file. A picker whose provider returns no path column should still route through correctly.